The use case base classes have been reshaped. A use case no longer carries the current-user, reinject-credentials, wishlist-with-stock and shopping-cart use cases as inherited members. What it inherits now is the app configuration provider and the error log use case. The factory that builds GetHomeRecommendedProductsUseCase still asks for and injects the four old members, and it still injects the error log through the old Crashlytics injector. As a result it no longer compiles against the base classes, and it would pull in dependencies the use case never uses. The factory needs to match the new inherited members.

Today GetHomeRecommendedProductsUseCase_Factory holds ten providers. Five of them feed the constructor: the selected target group, start and stop Firebase performance, the recommended model by campaigns, and the store-in-country white list. The other five fill inherited members after construction. provideInstance injects the error log through CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase. It injects the current user, reinject credentials, wishlist with stock and shopping cart through four UseCase_MembersInjector methods. The create method and the public constructor take the same ten providers in the same order.

The cause is the base class change, not anything in this use case. The inherited members are now an AppConfigProvider, which BaseUseCase injects, and the ErrorLogUseCase, which UseCase injects. The four old injector methods on UseCase_MembersInjector no longer fit that hierarchy. The error log is no longer set through the Crashlytics injector. So the factory has to drop the four user, wishlist and cart providers and their imports, add a Provider<AppConfigProvider>, and route the error log through UseCase_MembersInjector.injectErrorLogUseCase. A side benefit is that building this use case stops resolving cart, wishlist and user use cases it never needed.

I order the new providers the same way the inheritance goes: appConfigProvider from BaseUseCase first, then errorLogUseCaseProvider from UseCase. This order is used in the fields, the constructor, get, provideInstance and create, so the factory reads in step with the class hierarchy. I could leave the old providers in place and simply stop injecting them. That would keep the constructor signature stable, but the graph would still have to supply four unused bindings, and the signature would no longer say what the use case really depends on. It is better to shrink it. The constructor call to GetHomeRecommendedProductsUseCase stays exactly as it is, with the same five arguments in the same order, because only inherited members change.

The static method that runs only the constructor is named newGetHomeRecommendedProductsUseCase today. I rename it to newInstance, in line with the naming used for this kind of method. Any caller of the old name will stop compiling and probably needs updating. I still need to look for such callers in tests or hand-written modules. Its javadoc still warns that inherited members stay unset and that the members injector must be applied afterwards. That warning remains true, but its count of five inherited members is now two.

This factory is positional everywhere, so order is the main risk. The two new provider types differ, so a swap between them would fail to compile rather than inject the wrong thing silently. The comment in provideInstance asks that this list be kept in step with GetHomeRecommendedProductsUseCase_MembersInjector.injectMembers, so that injector has to change the same way. The same reshaping applies to every other use case factory. GetTryOnDeviceSupportStatusUseCase_Factory, LaunchAppUseCase_Factory and DoRecoverPasswordUseCase_Factory follow the identical pattern. Whatever constructs these factories through create must now pass an AppConfigProvider provider and stop passing the four removed ones.

A test should build the factory through create with mock providers and call get. It should check that the constructor receives the five constructor dependencies, and that the instance's app config provider and error log use case are the ones from the mocks. It should also check that get asks each provider once per call, and that a second get produces a separate instance. A further check can confirm that newInstance alone leaves both inherited members unset.